The Spark card code does not build against the rest of the app. The fragments call CardDataManger.getInstance() and read searchMap and anywhereSearchMap, which are private. Other modules also want Spark's search filters through the ISparkProvider route as a Map<String, Any>, and the manager only hands out Map<String, Any?>. I want Kotlin callers to reach the shared instance with getInstance(), and the search, in-country and anywhere filter maps to come back with non-null values, so Spark compiles and other modules can read its filters.

CardDataManger keeps its singleton in a companion `val instance` made by lazy. It holds three private maps, searchMap, inCountrySearchMap and anywhereSearchMap, typed MutableMap<String, Any?>. getSearchMap, getInCountrySearchMap and getAnywhereSearchMap fill their map from UserManager.instance.user when there is one and return it as a read-only Map<String, Any?>. Callers write getInstance() and read the private maps directly, so they do not compile. A provider whose getFilterParams returns Map<String, Any> cannot pass the nullable-valued map through.

I will add a getInstance() to the companion that returns instance. Kotlin already gives that property a JVM getter named getInstance, so the new function needs @JvmName("instanceOf") to avoid a signature clash. I will type all three maps as MutableMap<String, Any>. The getters will return MutableMap<String, Any>, which also satisfies Map<String, Any>. The other way is to cast or filter out nulls at the provider, but that leaves each caller to handle it. Fixing the type once in the manager is simpler. I will switch CardFragment and LoadingFragment from the property reads to the getter calls, so the maps actually get filled before a request.

Dropping the nullable value type means every assignment, such as gender and matchGender, must be non-null. I still need to check each field on the user entity, and unwrap or give a default wherever one is nullable. The getters still return the same shared map on every call, and keys from earlier calls stay, as the doc comment says. A test should check three things. getSearchMap returns the same instance twice. With no user it returns the earlier contents unchanged. getFilterParams on the provider returns what getSearchMap fills in.